The date helpers in BanglaCalendar are hard to read. In dayOfWeek and dateDifference the Calendar objects and result variables have names that say nothing about what they hold, such as gil, gil1, gil2, synod and diff2. Anyone reading or maintaining these methods has to trace each one to work out that it is a date or a day count. The local names should plainly describe their contents so the two methods read at a glance. Behaviour, including the printed "Difference" output and the returned weekday value, must stay exactly the same.

dayOfWeek builds a Calendar from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH from its arguments, reads DAY_OF_WEEK into a local called synod, and returns it. It also assigns the field now = new Date(), which does nothing for the result. dateDifference builds two Calendars called gil1 and gil2 the same way. It converts each to milliseconds through getTime().getTime(), subtracts them, and divides by 24 * 60 * 60 * 1000. The quotient goes into diff2, which is printed after "Difference". The logic is fine. The names are the problem: gil, synod and diff2 are unclear and don't say that they hold a date, a weekday and a day count.

This is a pure rename. The single Calendar becomes date. The pair becomes dateX and dateY, matching the X/Y suffixes already on the parameters. The quotient becomes days. In dayOfWeek I drop the synod temporary and return date.get(Calendar.DAY_OF_WEEK) directly, because the variable added nothing. I am deliberately not touching anything else: the now assignment, the existing comment about the divisor fitting in an int, the arithmetic, and the printed text all stay as they are. Daylight-saving shifts and the current time-of-day carried over from getInstance() could make the truncated division off by one. Fixing that would change behaviour, so it is out of scope for a readability change. All the renamed names are locals, so no callers or other files need updating.

A test should pin down that the behaviour is unchanged. dayOfWeek for a known date must return the same Calendar.DAY_OF_WEEK constant as before. dateDifference for fixed inputs must print the same "Difference" line with the same number, for example 1 for consecutive days in the same month.